The status colours in SeedItemModel, and in similar model classes, are looked up with hard-coded numeric resource IDs. These numbers break whenever resources are regenerated and say nothing about which colour is meant. The models should refer to their colours and drawables by name.

Right now SeedItemModel.getStatusColor switches on status. It returns one colour for 1, another for 0, another for -1, and falls back to the same colour as 0 for anything else. Each colour comes from a raw integer such as 2131099817 passed to ContextCompat.getColor. Those integers are whatever the build happened to assign, so any added or removed resource can quietly point them at the wrong colour. I'll replace them with the R.color references they correspond to. For this method those are text_dark_gray, text_light_gray and text_red, with text_light_gray kept for the default case, so the mapping itself stays the same.

The same literals appear in StatusItemModel, ProductModel, MessageItemModel, CheckableItemModel and other classes. I'll convert them all in one pass so the same number maps to the same name everywhere. The file probably needs an R import, and that needs checking. A test should confirm that each status value resolves to the same named colour as before.